Every Robolectric test in the member package that talks to the backend carries its own copy of the same setup. It starts a MockWebServer with a hand-written Dispatcher, points the "pre_host_mi" preference at it, and logs in user "42". In teardown it clears the user and shuts the server down. Each test also keeps its own list of recorded requests and builds activities directly. This copying hides what each test is really about and makes drift between tests likely. The block-confirmation test for the read-only profile page should keep its behaviour and keep checking the block request bodies, without any of that boilerplate.

Today NoClickBlockTest owns a MockWebServer and installs an anonymous Dispatcher in a @Before method. The dispatcher matches on the request path. It returns a member for /members/v1/info, "1" for /members/v1/relations/block, and the mutable `relation` string for other /members/v1/relations paths. Anything else gets "{}". Every body is wrapped as {"code":0,"data":...}. As a side effect, the dispatcher copies each block request body into a CopyOnWriteArrayList called `blocks`. The setup also writes the server URL into PrefStore under "pre_host_mi" and calls UserHolder.login("42", "token"). The @After method undoes both steps. `pick` builds the NavHostActivity through Robolectric.buildActivity(...).setup().

This same setup appears almost word for word in OldMemberInfoPagesTest, MemberInfoPageTest and ProfileMenuActionsTest. I'm moving all of them onto a shared JUnit rule, RoomTestServer. It takes the user id and a lambda from path and request to MockResponse, and it handles server start, host preference, login and cleanup. A rule fits better than a base class because it composes with @RunWith(RobolectricTestRunner::class) and keeps each test's routing table inline where it can be read. Here it becomes `@get:Rule val server = RoomTestServer("42") { path, _ -> ... }`, with the same `when` branches and the same envelope. Because the lambda reads `relation` every time it runs, tests that change that field still see the change.

The `blocks` list needs more care. The new handler ignores the request argument, so capture shifts to the rule's recorded `requests`. I'm turning `blocks` into a computed property that filters those requests by the /members/v1/relations/block prefix and maps each one to its body. The important detail is that each body is read as `it.body.clone().readUtf8()`. The body is an okio Buffer, and reading it consumes it, so without the clone a second read of `blocks` (a wait loop, then an assertion) would return empty strings. The filter also uses `it.path!!`. That assumes the rule records only requests that have a path, and the rule still needs a look to confirm it. Since the property is recomputed on each access, existing `waitFor { blocks... }` checks should see new requests without any other change. That holds only if `requests` is filled from the server thread in a way that is safe to read from the test thread, which I'll check in the rule.

Activity creation in `pick` changes to `server.open(NavHostActivity::class.java)`, matching MemberInfoPageTest. The rule then owns the activity lifecycle as well as the server. Removing the old plumbing drops the imports for Dispatcher, MockWebServer, RecordedRequest, Before, After, Robolectric, PrefStore, UserHolder and CopyOnWriteArrayList. Rule and RoomTestServer are imported instead. TimeUnit, ShadowLooper and the local `waitFor` stay, since this test still uses them.

The test assertions themselves stay the same. The checks to keep meaningful are these: the confirm dialog appears after tapping the more button; confirming sends exactly one block request whose body carries the expected member and block or unblock flag; and the label follows `relation`. If `blocks` ever came back empty after a confirm, that would point first at the clone or at how the rule records requests.